The search suggestion screen calls its list adapters through opaque single-letter methods and placeholder types: h0, F, v, e, c5.c_2 and z4.b_2. The same pattern shows up in the search result, add-major and group-adapter code. Nobody can tell from reading it what these calls do, and it is fragile against the real adapter library API. I want the fragment's item-click handling and data refresh expressed through the adapter library's real, readable API. Behaviour must stay the same: tapping a major or university opens its detail screen, the lists refresh without stale rows, and the empty view appears only when both sections are empty.

Right now SearchSuggestFragment wires its two adapters through calls whose meaning I can only infer from context. majorAdapter.h0 receives an anonymous c5.c_2 whose method a(z4.b_2<?, ?>, View, int) reads the tapped item with adapter.F(index) and starts MajorDetailActivity with level and majorName extras. universityAdapter does the same and starts UniversityDetailsActivity with the university name. In the refresh path, v() returns the backing list, which gets cleared, then e(list) appends the new items, then notifyDataSetChanged. Afterwards v().size() on both adapters decides whether emptyView becomes visible. In the BaseQuickAdapter vocabulary these are clearly setOnItemClickListener, OnItemClickListener.onItemClick, getItem, getData and addData.

The fragment isn't broken in behaviour. The problem is that these names don't say what they do, and they tie the code to an unclear surface rather than to the library it really uses. Sibling classes are moving onto the same vocabulary, so this fragment should too. UniversityGroupAdapter now extends BaseQuickAdapter and overrides convert. SearchResultActivity uses OnLoadMoreListener and setOnItemClickListener.

I'm doing a direct one-to-one rename, not rewriting the refresh logic. The code already reads the item from the callback's adapter argument and not from the majors or universities fields, and I keep that. I also keep the clear-then-addData-then-notify sequence rather than switching to something like setList. I don't want to change how the adapter holds its list, because the empty-view count depends on getData() after refilling. The imports needed are BaseQuickAdapter and listener.OnItemClickListener from com.chad.library.adapter.base. The R import also becomes explicit as com.talletia.bestwill.R, so resource references resolve against the app package.

Edge cases come from the casts and the ordering. getItem(index) has to return the same element F did, cast to SearchInfo.MajorBean or SearchInfo.UniversityBean. That holds because each listener is attached only to its own adapter. The onItemClick signature has to match the library's interface exactly, or the @Override will fail to compile. Clearing getData() before addData has to mutate the adapter's real backing list and not a copy. Otherwise the old rows would stay alongside the new ones, so I should check that getData returns the live list. Both adapter classes also need to extend BaseQuickAdapter now, the way UniversityGroupAdapter does. I still need to look at how majorAdapter and universityAdapter are declared.

A test should tap a row in each section and assert the intent targets the right activity with the right extras. It should also refresh twice with different result sets and check that no stale rows remain. Finally, emptyView should become VISIBLE only when both getData() sizes are zero, and stay GONE when either section has items.